The Robolectric tests depend on their order. When a test clicks a ButterKnife-bound view near its end, ButterKnife-bound clicks in the next test can be silently ignored, so that test fails. Every test should start with clicks working, whichever test ran before it.

The shared setup in AppTestBase already resets process-wide state before each test. It replaces the HomeFragment and MyFragment singletons, nulls EventBus's defaultInstance and clears AppManager's activity list. It does nothing for ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. It clears the flag on a click and sets it again from a message posted to the main looper. If a test ends before that message runs, the message goes with the test's looper, as far as I can tell. The flag stays false, and the next test's performClick calls on bound views do nothing.

I could idle the looper in @After instead. That relies on each test leaving its looper in a state where idling is harmless, though @After would still run after a test that fails partway through. Setting the flag back to true through the existing setStatic helper, next to the other static resets, fits how this base class already works. Because I'm reaching a package-private static field by name, it needs a comment saying why. To test it, end one test with a click on a bound button, for example the replay button in the new GamePairFailActivityTest, which is probably bound this way. Then check that a later test's click still takes effect.